Sticker packs can come from two places: an installed app, or a downloaded package file. The icon loader that fills image views with a pack's drawables only knows how to read resources from an installed app, by package name. For a downloaded pack there is usually no app installed, so its images never load. Drawables should load for both kinds of sticker pack.

Right now ThemeIconLoader is built only from a ResourceTheme and keeps just its package name. The background task calls ResourceProvider.getPackageResources(packageName) and returns quietly when that gives null. For a sticker downloaded as a file rather than installed as an app, that lookup probably finds nothing, so the view stays empty. ResourceProvider already has getResources(path, packageName), which reads resources from a package file; the sticker detail screen uses it for the same case. So I'll keep a nullable sourcePath next to packageName. The theme constructor sets it to null. A new constructor taking a LocalStickerBean sets it to getFilePath() when isMode(1) holds, meaning a downloaded pack, and to null otherwise. The executor then picks the file-based lookup when sourcePath is set.

This keeps one loader with the same cache and threading, instead of a separate class for packs. The existing null check on res still covers a missing or unreadable file. Whoever builds this loader for a sticker has to pass the bean. A test should check that a downloaded pack reads from its file path, and that an installed pack and a theme still go through getPackageResources.